Several Robolectric tests each carry their own private polling helper. Each one idles the main looper, sleeps, and rechecks a condition until a timeout. The copies disagree. The translation recognizer test loops 400 times with a 25 ms sleep and declares InterruptedException. Other tests use wall-clock deadlines of 10, 15 or 20 seconds, with different sleep steps and different interrupt handling. The same waiting logic is copied file by file, and it behaves slightly differently in each. Tests should share one host-level way to drive the main looper until a condition holds or a stated timeout passes.

Today TranslationRecognizerTest has a private await(BooleanSupplier) that runs up to 400 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(25). Afterwards it returns the condition's final value. Because of that sleep the test method has to declare InterruptedException. The ASR, OBS and network-check tests carry near-identical waitFor methods. Each has its own deadline (10000, 20000, 15000 ms), its own sleep step, and its own choice of whether to swallow the interrupt or declare it. Nothing here is specific to translation: it is the generic "drain the main looper until something happened" step that every StandInHost-based test needs.

I am moving that into a shared helper, AppThreads.idleUntil, in the same host package as StandInHost, taking the condition and a timeout in milliseconds. This test passes 10000L for both the engine-ready wait and the results wait. The old iteration count is replaced by an explicit time bound, which is easier to reason about than 400 times 25 ms plus idle cost. The helper probably handles interruption itself, so the checked exception drops from typedTextComesBackTranslated. With that, the shadowOf, Looper and BooleanSupplier imports go away here and in the sibling tests. The network check test calls idleUntil without a timeout, so the helper probably also has an overload with a default timeout. Its exact value still needs a look.

The assertions themselves stay the same: the engine must report isReady before input is sent, and the first TranslationInfo must carry the original text "good morning", the bracketed fallback language code followed by the text, and destination language 1. The helper should return the condition's truth at the deadline, not just false, so a condition that becomes true on the last idle still passes.